The collection list in the "Mine" section has three problems. A long press to delete an item also fires the normal click. The empty placeholder sits at the top as a header even when items exist. Loading more can crash when the adapter has no items. The screen should handle each case cleanly.

In MineCollectListFragment the long-click listener shows the delete dialog but returns false. That reports the event as unhandled, so the item click probably fires as well after a long press. Returning true consumes it. The empty-state binding is attached with addHeaderView, guarded by a headerLayout null check. That makes it a permanent header above the list rather than something shown only when there is no data. The adapter's emptyLayout and setEmptyView fit this better. I keep a null guard, now on emptyLayout, so the view is set only once.

The onLoadMore handler calls getItem(data.size - 1)!!. When data is empty this index is -1. getItem then returns null or throws, and the !! crashes. getItemOrNull with a safe call avoids this, and I fall back to 0 as the collect_id. I still need to check that loadCollectList treats 0 as "start from the beginning" and not as a real cursor. A test should check three things: a long press does not trigger navigation, load-more on an empty list does not crash, and the empty view shows only when the list has no items.